CustomSearchView's text listener on the search input has to spell out empty beforeTextChanged and onTextChanged methods just to react after the text changes. That is boilerplate noise. The listener should state only the callback it uses, while search filtering keeps working exactly as it does now.

In the constructor, CustomSearchView attaches an anonymous TextWatcher to the input EditText. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does any work: it calls textChanged(s.toString()). The interface forces all three methods to be declared, so two of them are empty filler. The project appears to have an adapter class, TextWatcherAdapter under zj.health.zyyy.doctor.ui, that supplies no-op defaults. I should confirm it exists and implements TextWatcher with empty bodies. Extending it lets me override only afterTextChanged.

I prefer reusing that adapter over writing a local abstract helper inside this class, because a shared adapter keeps the pattern consistent across listeners. The behaviour should not change: textChanged still gets the full string after every edit. I need to swap the android.text.TextWatcher import for the adapter import. A test should type into the input and check that textChanged receives the updated text.